On the charger's advanced settings screen, two things are wrong. The meter value interval shows the WebSocket ping interval instead of its own reading. Picking a new network mode is not saved correctly: the old mode's bytes are what get written back. Both fields should show and save their true values.

When the 0x04 response is parsed, the handler fills intervalByte from response04.getgWebSocketPingInterval(), the same getter it has just used for pingByte. So G_MeterValueInterval always copies the ping interval. The response object has its own getgMeterValueInterval() getter, and that is the one to read. This is a copy-paste slip, so swapping the getter is enough. The display and the stored byte then both come from the right field.

For the network mode picker, onOptionsSelect updates netModeIndex, the display string and isEditInterNet, but leaves netModeByte alone. The save path probably sends netModeByte, so it would send whatever mode came back from the device. I'll set netModeByte from the chosen index as a string's bytes. I assume that matches the device's encoding, and the code that first fills netModeByte still needs a look to confirm it. A test should check that the meter interval differs from the ping interval when the device reports different values. It should also check that a newly picked network mode is the value sent.